When a push arrives for a video that already has a stored notification, the notification's id and the id handed to the Splash screen do not match that entry's row, so tapping it can open the wrong entry or none. Stored times also read oddly, such as "14:00 PM". Repeat notifications should carry their entry's real row id, and times should use the 12-hour clock that goes with AM/PM.

In MyFirebaseMessagingService, when findByUrl(videoId) finds an existing entry, the code sets the id to whatever database.update(old.getRowId(), result) returns, cast to int. That return is probably an affected-row count, not a row id, so the notification id and the Splash extra end up as something like 1 instead of the entry's row. The entry's row id is already at hand from old.getRowId(). It is a String, so I'll call update for its side effect and take the id with Integer.parseInt on that value. This assumes row ids are always numeric, which they should be for database rows. The insert branch stays as it is: it casts the long that insert returns to int.

getCurrentDateAndTime formats with "H:mm a". H is the 0–23 hour, which clashes with the AM/PM marker. Switching to h gives the 1–12 hour, so 14:00 prints as 2:00 PM. The default locale and time zone still apply. Tests should check that a second message for the same video id reuses the first entry's row id as the notification id. They should also check that Splash forwards the notificationId extra, and that an afternoon time prints in 12-hour form.